The parameter of ParamWithValueUiModel that holds the right-hand value is being renamed to `value`. Callers that still pass `valueLabel` will stop compiling. The hotel on-site fees dialog builder is one of these callers. It builds the title row, the per-fee rows and the "amount in rubles" row, and all of them need to use the new parameter name. What each row displays must not change. This includes rows that deliberately have no value.

HotelOnSiteFeesUiModelBuilder creates ParamWithValueUiModel in four places, and each one passes a named `valueLabel` argument. The dialog title for the plain on-site payment passes a nullable formatted total. The "extra on site" title passes the formatted `onSiteFee.total`. buildTotalConvertedRow passes a CompositeText that starts with "≈" and then the formatted converted price. buildFees passes null for each fee description. The model's parameter is being renamed to `value`, so these named arguments no longer match. The same rename shows up in HotelMoneyTransferUiModelBuilder, which tells me it is a project-wide rename of the UI model and not a local choice.

Switching these call sites to positional arguments would avoid the name entirely. I am keeping named arguments because the model also has a `param` field, and the names make it clear which argument is the label and which is the value. I am only changing the argument names. The formatting, the "≈" prefix and the null for each fee stay exactly as they are. The nullable case still depends on the parameter accepting null. Other callers of ParamWithValueUiModel probably need the same edit, so I will search the whole project for `valueLabel`. For tests, I would check that the dialog's title value, the converted-to-rubles row and the fee rows with null values come out the same as before.